The item list title renderer builds its highlighted search-match and subtitle text as `EditText2` values. Other parts of the codebase are moving to Compose's standard `AnnotatedString` for styled text and to the standard Compose entry points. This renderer should produce and remember `AnnotatedString` values, so that the styled title text passes cleanly to text composables and row components that now expect that type.

In `ListItemRenderers` the title block has two branches. When there is a non-empty search match, that branch takes priority. Otherwise the subtitle branch runs. Each branch walks its collected `MutableRange` styles, turns them into ranges against the builder's length, wraps the text and ranges in an `EditText2`, and stores the result through `composerImpl.updateRememberedValue`. It then casts the cached object back to `EditText2` for `styledText`. Related code is being switched over. `SettingsRow` now takes an `AnnotatedString` for `styledText`, and bullet text is built with `toAnnotatedString()` and passed to `TextComposable2.Text`. So this renderer's local type has to match, or the value it hands onward will have the wrong type.

I'll import `androidx.compose.ui.text.AnnotatedString` and change the declaration, both constructor calls, and both casts. The remembered-value logic and the range building stay exactly as they are, so composition caching behaves the same. The (text, ranges) constructor form is kept. I'll confirm that it matches the constructor `AnnotatedString` provides, and that `toRange` produces the range type that constructor accepts. Call sites that consume `styledText` later in this file probably need a look as well. A test should check that a search-matched title and a subtitle-only title each render with the expected styled spans.